The default feed list ends with the secondary feed flow in both configurations. It should end with the checkout flow instead, so users get checkout from the default navigation whether or not the home flow is set to "content_feed". Without this, checkout cannot be reached from the standard feed entries.

Right now defaultFeedItems picks between two lists based on whether configuration.getHomeFlow() equals "content_feed". The content-feed list is a HomeFlow with an OrderDestination, then IxleTraMenuFlow, then SecondaryFeedFlow.INSTANCE. The other list is a plain HomeFlow, a SelbeRenFlow, IxleTraMenuFlow, then SecondaryFeedFlow.INSTANCE. I want CheckoutFlow.INSTANCE in that last slot in both lists. The comment above the fallback list still says both lists end with IxleTraMenuFlow and SecondaryFeedFlow. After my edit that is wrong, so it needs a look and should name CheckoutFlow.

I am swapping the element in place rather than adding a flow, so the list sizes and positions stay the same. Anything that indexes into them keeps working. The SecondaryFeedFlow import goes and CheckoutFlow comes in. I still need to check whether other code relies on SecondaryFeedFlow being in the defaults, and that CheckoutFlow exposes a singleton INSTANCE. A test should cover both branches of the homeFlow check. Each should give the same list as today except for the final element, which should be CheckoutFlow.INSTANCE, with IxleTraMenuFlow still just before it.